In ConversationManager, the public accessors for the stored user-id list are called getFriendIds and removeFriend. Yet the list holds the ids of users the person has conversations with, not a friends list. The names mislead anyone reading or calling the class. Rename the public methods so they say the list is conversation user ids. Behaviour stays exactly the same.

ConversationManager keeps a set of user ids. getFriendIds builds a deduplicated list from getStoredIds and drops empty entries, with no order kept. The sync path compares that list with an incoming list by size and membership, then clears, saves and uploads if they differ. uploadIds reads the same list and skips an empty upload unless it is a deletion. removeFriend(int) turns the id into a String and removes it by value from the list. Nothing in this ties it to friendship, so the "Friend" naming is a misleading label. I'll rename getFriendIds to getConversationUserIds and removeFriend to removeConversationUserId. I'll also update the internal callers: the equality check, uploadIds, and the removal method itself.

The alternative would be to keep the old names as deprecated delegates. But these are simple public methods, and a clean rename is clearer. Any callers elsewhere in the project still need a look and must be updated in the same step, or compilation breaks. The interface RoomContracts.ListView2 probably doesn't declare these methods, but that's worth confirming. A test should show that getConversationUserIds still deduplicates and drops empty ids. It should also show that removeConversationUserId removes by value, not by index.